ChartProperties still casts elements taken from `_sets` to `ChartSet`, even though the collection is typed. These redundant casts add noise and draw compiler or IDE warnings. Please remove them, keeping the colour assignment and set lookup behaviour exactly as it is today.

In ChartProperties, two places read an existing set from `_sets` by index and cast the result to `ChartSet`. The first is the loop that fills in a default colour from `DEFAULT_COLORS` when `setTemp.getColor()` is blank. The second is the branch that reuses an existing set before calling `setColor(color)`. `_sets` probably is, or is now, declared with `ChartSet` as its element type, so `get` already returns a `ChartSet` and the casts do nothing. I should confirm that declaration before dropping them. If `_sets` is still a raw list, removing the casts would not compile.

I only remove the two casts. The index lookups, `indexOf` and the colour logic stay as they are, so runtime behaviour does not change. This needs no new test. The existing tests for chart colour assignment should still pass. Other files that build charts on generic collections may need the same cleanup, but each one needs its own look.